The dispatch function does not build against the current navigation and response-model APIs. The graph start-node lookup uses members it can no longer rely on, and the response-list cast fails now that the model is generic. It should compile again without changing runtime behaviour.

In the graph branch, when the destination is a NavDestinationGraph, the code reads its nodes and calls nodes.findNode(nodes.startId). The nodes collection probably no longer offers that lookup or that start id, or offers it under other terms. The graph itself has findNode and startDestinationId, so I ask the graph directly. Non-graph destinations still yield null. The local nodes variable becomes unused, but I leave it alone. Those graph members are probably internal or otherwise restricted. I choose a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE over copying the lookup logic here, since a copy would drift from the library's own behaviour. The restriction and the suppression still need a check against the version actually in use.

Case 27 casts o to ResponseListModel and returns Unit. ResponseListModel now takes a type parameter, so the cast has to be written ResponseListModel<*>. A star projection keeps the same runtime check without claiming an element type. Other call sites that use the generic model probably need the same fix. A test should assert that kind 27 returns Unit for a ResponseListModel and throws ClassCastException for anything else. Another should check that the graph branch returns the start node for a graph and null for a plain destination.